The add-dependent screen gets its shared DependentEditorViewModel through an older Koin `sharedViewModel(from = …)` form that no longer lines up with the Koin API the project is moving to. It should keep one editor instance scoped to the add_dependent_graph back stack entry on the current API, so later steps still see the same state.

Right now AddDependentFragment declares `dependentEditorViewModel` with `sharedViewModel(from = { findNavController().getBackStackEntry(R.id.add_dependent_graph) })`. The lambda hands the back stack entry straight to Koin as the store owner. With the Koin version the project is adopting, that parameter becomes `owner` and expects a ViewModelOwner, not a raw ViewModelStoreOwner. I wrap the entry with `ViewModelOwner.from(...)` and import that class. Scoping stays the same: the instance is still tied to the add_dependent_graph entry, which is what the doc comment promises to later steps.

The birth-date, accounts, make-contribution and insurance-carrier fragments use the same pattern and need the same treatment. Otherwise the screens in one graph would resolve the view model through different APIs. I keep the owner lambda lazy so the nav controller is looked up only on first access, after the fragment is attached. A test should check that AddDependentFragment and the birth-date step get the same DependentEditorViewModel instance within the graph, and a fresh one after the graph is popped.